Each job test carries its own private copies of the same screen helpers: tapping a text once it has been laid out, touching a view at its centre, and closing the top-most popup. The forge test and the pet test have near-identical versions, and the team test leans on its own variants that take the test as an argument. When one copy gets fixed the others drift. I want these helpers to live once in the shared test base, with every job test, the forge test included, using them. The forge flow must still set the ruby gem.

Today the forge test defines its own `press`, `touch` and `closePopup`. `press` waits up to 20000 ms for the text to be found under the decor view with a width above 0. It then taps it and runs the main looper for 200 ms through `shadowOf(Looper.getMainLooper())`. `touch` takes the view's global visible rect and sends an ACTION_DOWN and an ACTION_UP at its centre to the decor view, then idles 200 ms. `closePopup` picks the last touchable with id 99, touches it and waits up to 5000 ms until it is no longer shown. The pet test holds almost exactly the same code. That copying is the real problem, along with every lookup spelling out `activity.getWindow().getDecorView()`.

I'll delete the private helpers here and rely on the base class. Since the pet test keeps calling `press`, `touch` and `closePopup` with no local copies, those probably now sit in `GameTest`, and that needs checking. The base class also gains a `root()` accessor for the decor view and a static `idle(ms)` that runs the looper for a given time. So `gemSocket()` and `button()` can walk `root().getTouchables()`, and the Robolectric imports, `Rect`, `SystemClock`, `MotionEvent` and `Duration` leave this file.

The subtle part is timing. The old local `touch` idled 200 ms after every touch. I'm not assuming the shared `touch` does the same. Wherever the next step needs the UI to settle, I'll put an explicit `idle(200)`: after touching the gem socket, before pressing "Ruby", and at the end of `pressButton`. That keeps the wait visible where the flow depends on it rather than buried in every touch. The pet test does the same after touching the locked slot. I could fold the wait back into the shared `touch`, but that would force it on callers that don't want it.

The base `until` now measures its deadline on the wall clock instead of `SystemClock.uptimeMillis()`. This is because the looper's clock runs ahead while the connectors and the server work in real time. The 5000 ms waits for the gem sockets and for the gem to be set are therefore real seconds. The edge cases carry over unchanged. A `button(text)` lookup still returns the last matching touchable `ViewGroup`, and `gemSocket()` still returns null until a `GemIconView` is touchable, which `until` guards.

The test to keep green is the forge flow itself. After the ruby is set, `World.instance().getMyPlayerBag().a((short) 3).gems[0]` must reach 9100 within the wait. Alongside it, the pet and team tests must still pass against the shared helpers, since they now exercise the same code paths.